The kuqun request tests each build their own `LoopbackEndpoint` from the `kuqunchat` package. Some of these tests need an app context or synchronous dispatch on the main looper, and each one gets that by its own means, or not at all. I want every request test to stand up its fake backend through one shared kuqun-level loopback server, configured the same way everywhere, so the tests behave consistently and are easier to maintain.

Today `GroupBattleLaunchTest` creates a bare `LoopbackEndpoint` in `setUp`. It points `KuqunConfigKeys.GROUP_BATTLE_LAUNCH` at "/api/v2/group_battle/launch", then sets the group id to 3105 and the user id to 4242. The same bare `LoopbackEndpoint` setup is repeated in the member card, invite, room entry, cross-room, pool report, rank, headline, host and heartbeat tests. They all depend on a helper that lives under `kuqunchat`, even though most of them are not chat tests. The plan is a server class at the kuqun package level. Each test builds it with an app attached and in-place execution switched on, through `withApp().runInPlace(true)`. I would rather do this than leave each test to stub the application or idle the looper by hand.

The field type and the import change in every test. The `point(...)` calls stay as they are, so the new class probably needs to keep that method with the same signature. The teardown code in the `@After` methods probably calls something on the endpoint too, and still needs a look to confirm the new class offers the same method. The existing assertions are the check: the group battle launch should still hit its path and report the same dialog outcome.